Two comments in NotificationHealthCheckBean begin with unexplained tags, "app9:" and "app12:". Nobody reading the class can tell what those labels refer to. The comments should describe the accessors plainly, without the stray markers, so the class reads cleanly.

NotificationHealthCheckBean is a data class. It exposes accessors named the way the health check screen and list call them: setIsChecked, setIsVerified, getIsVerified, a getSettingsType carrying a @JvmName of "settingsTypeValue", and isProgressBarEnabled, which returns progressBarEnabled. Two of the comments open with the prefixes "app9:" and "app12:". What those prefixes mean is unclear. They point to nothing a reader can look up, so they only add noise. I will drop them and keep the rest of each comment, capitalising the first word so each still reads as a sentence.

The fix is comment-only. Signatures, the @JvmName annotation and the getter bodies stay exactly as they are, so callers and behaviour do not change and no test needs to change.